When a news item is opened from a notification, the pager is refreshed while the item is still being fetched in the background, and the floating action button is not set up for that item. The news opened from a notification should display and behave exactly like news opened from the list, including its floating button.

The background task that loads a notified news item builds an ItemNews in doInBackground, adds it to arrayList, and immediately calls adapterPagerNews.notifyDataSetChanged() from the worker thread. A pager adapter should only be told about data changes on the main thread. Doing it from the background can throw, or leave the pager out of sync with the list. Also, in the noti_nid path nothing calls setFab() once the data arrives, so the floating button probably reflects stale or missing state for that item.

I'll drop the notify from doInBackground and, in onPostExecute when s equals "1" and noti_nid is non-null, call notifyDataSetChanged() and then setFab() before setting the toolbar title from arrayList.get(Constant.selected_news_pos). The non-notification branch, which only updates the gallery list, stays as is. A test should open a news item from a notification and check that the pager shows it without a crash, with the correct title and a configured fab.